Marking synced records in the awareness table (and the other sync tables) is too broad today. When a sync finishes, the app sets is_sync on every row in the table, including rows saved after the data was read for upload. Those newer rows are then never sent. The sync flag should change only for rows up to the point that was actually uploaded, so that later rows stay pending.

Right now updateSyncStatus in _6_1_AwarenessApcnfPmdsDio_Impl runs "UPDATE _6_1_AwarenessApcnfPmds SET is_sync=?" with no WHERE clause. It binds only the boolean, as 1 or 0, and runs inside a transaction. Suppose a record is inserted between the getAllNotSync-style read and the call that marks rows synced. That record gets flagged even though it was never uploaded. The sibling DAOs (crop-wise output, material key input, plot, record details, farmer plot crop, parcel details) have the same shape, so I am fixing all of them the same way.

I'm adding a bound id and a WHERE id<=? clause. The caller passes the highest id it uploaded, and only rows at or below that id are marked. That relies on id growing as rows are saved, which is probably true for an autogenerated key, but I still need to check. A per-row update, or an IN list of ids, would also be exact. But it changes callers more and costs more statements. A single upper bound keeps one shared statement with two parameters.

The interface method now takes a long id as well, so every call site has to pass the max uploaded id. A test should insert rows, capture the max id, insert another row, and then call updateSyncStatus. It should assert that only the earlier rows have is_sync set.